ClockTest launches the game by hand, walking through the menu and then pressing a key once per intro message, while other tests copy their own polling and record-store code. The clock test should start a game the shared way and stay short and consistent.

ClockTest currently starts the phone, waits for MainCanvas, chooses "Старт", and waits for SceneCanvas2. It then sets timeLeft to 2 and presses '5' once for each entry in RedRoomMidlet.messages to get past the intro. Finally it expects the same menu to come back, state 4, and timeLeft 0. Phone already has a helper that returns a running game, so I switch to Phone.play(). The menu reference used in the assertion then has to come from the game, through SceneCanvas2.getMenuScreen(game). I still need to check that play() leaves the game somewhere the clock runs, so no intro presses are needed. My reading is that the first second ends a second later, which leaves enough slack under Phone.waitFor's 200 polls of 50 ms.

The same cleanup applies across the suite. Phone.waitFor gets an overload that takes a predicate. Phone.form delegates to it, and so do the Alert wait in ActivationTest and the error-form wait in RegistrationTest. A single Phone.record(id) replaces the repeated open, get and close of the "RedRoom" store. The clock test should keep pinning the returned menu instance, state 4, and timeLeft reaching 0.